The app's logging type goes by the name `Logger`, which is ambiguous and easily mixed up with other logger types in the codebase. Flag-result logging should refer to it under its clearer name. The leftover `Item` and `ValidItem` aliases for the item model should also go. Logging behaviour must stay exactly as it is.

Today FlagResponseConsumer logs a successful flag with Log.i when the logger is enabled. The tag is Logger.tag if the logger is Logger.main, and otherwise the tag plus ": " and the logger's name. A failure always goes through Logger.main and logs "failed to flag $itemId" with Log.w. FlagErrorConsumer's handleFlagError does the same. The logging type is being renamed to FlipLogger, so every reference has to follow: the identity check against main, the tag, and the main logger used for failures.

This is purely a rename at call sites. The tag-building rule, the isEnabled guards and the message text all stay the same, and both consumers must keep emitting the same failure message. The items package also drops the Item and ValidItem aliases for Item2. Screens that import those names probably need updating, and I should check that. A test should pin the exact tags and messages for the main logger, for a named logger, and for failures.